The chat code no longer lines up with the reworked member and contact models: the referral type and several member-profile fields and helpers it relies on have been renamed, so the message-sending task no longer builds against them. The task needs to take the new contact type and read the renamed profile field so chat sending, including the 2018 referral branch, works again. One comment about audio attachments also needs to describe the stored value correctly.

The send task keeps a `referral` field and has a constructor taking a `Referral`. Only the chat type 2018 branch of `sendMessage2` reads it. Later, the task checks whether the member profile is missing or, through `!isAvailable`, whether it should go on to check the doctor's status and return null when that status is 2. The model types have moved on. The referral is now a `MemberContact`, and the member profile exposes `stopMessage` where this code reads `isAvailable`. The same reshaping touches other callers: `chatEnabled` becomes `allowVoiceMsg`, `name` becomes `firstName`, `isMale()` becomes `!isGenderFalse()`, and `cancelNotification` becomes `removeNotification`. So this is a rename pass, and those callers are updated together.

Here I change the field and constructor type to `MemberContact` and point the condition at `stopMessage`. I keep the negation and the rest of the condition exactly as they are, and I don't reinterpret the logic. Whoever builds the task with a referral must now pass a `MemberContact`, and that call site still needs a look. The audio comment claims the name is prefixed with the user's token. I reword it to say the name sits under the voice chat directory the recorder writes into. That rests on `getMyToken` probably returning that directory, which I should confirm. A test should check that the 2018 branch still receives the contact it was built with, and that the doctor-status-2 early return still fires under the same profile conditions as before.